The typed request builder in app.glide.options overrides Glide's RequestBuilder under short, unclear names like A, E, J_2, L_2, P, T and o instead of the real API names. Because of this, call sites and the related options and manager classes cannot use familiar calls such as apply, transform, dontAnimate or load on a Drawable and still stay on the typed builder. I want the builder to expose Glide's public method names and signatures, each returning this builder type, so the code can be read and chained like normal Glide code.

Today GlideRequestBuilder overrides a long list of RequestBuilder and BaseRequestOptions methods. Most overrides call super and cast the result to GlideRequestBuilder, so chained calls keep the typed builder. The problem is the names. A takes an unclear g_2 value, h takes an n_2, j takes an m_2, P takes a ColorDrawable, T takes an s7.a_2 model, and there are bare letters like B, H, i, l, m, p, q, r and w. None of these say what they do. The sibling classes are moving to real names at the same time: GlideRequestManager now uses asBitmap, load(Drawable) and setRequestOptions, LockedRequestOptions uses apply, signature and transform, and AttachmentWithPreview calls apply(...).dontAnimate(). The builder has to use the same vocabulary, or those call sites will not line up with it.

The fix is mostly a one-to-one rename onto Glide's API, with the types swapped to match. g_2 becomes Key for signature, n_2 becomes DiskCacheStrategy, and m_2 becomes DownsampleStrategy for downsample. The bare letters become autoClone, centerInside, centerCrop, dontTransform, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, error(int), placeholder(int) and placeholder(Drawable). I keep the same pattern everywhere except lock: call super under the real name and cast back to GlideRequestBuilder. I also widen a few parameter types to match the real overloads. P(ColorDrawable) becomes load(Drawable), so the ColorDrawable import goes away. T(s7.a_2) becomes load(Object), and G(Transformation[]) becomes the varargs transform(Transformation...).

A few overrides did not just forward to super under their own name. E passed the transformation to transform(transformation, true), and the String and Uri loads went through U. All of these now call super.transform or super.load directly, so the single-argument transform has one clear path. The code also had duplicate routes. a sent options through J_2 so merged options went through the builder's apply step, and both clone and e_4 went through L_2. With real names, apply and clone are the overrides themselves, so a, e_4 and c drop out. clone now returns RequestBuilder by calling super.clone(), and fitCenter takes the slot c was in. I prefer this to keeping the aliases, because two names for one behaviour is exactly what made the class hard to follow.

The trickiest override is o. It set y0 = true and returned this without calling super or copying. I read that as lock, and the replacement returns super.lock() with no cast. I expect Glide's lock to set the locked flag and return the same instance, which would keep the "returns itself without copying" note true. I should confirm that against the Glide version the project uses. I also want to check that the clone override with a RequestBuilder return type compiles cleanly as a covariant override of Object.clone.

Other code has to move with this. LockedRequestOptions needs the matching names, plus a public two-argument transform(transformation, isRequired) for AttachmentWithPreview. GlideRequestManager must return GlideRequestBuilder from the renamed as* helpers. Any other callers of the old letters need a look, probably with a project-wide search, since anything still calling E, J_2, P or o will stop compiling.

A test should check that each renamed override returns a GlideRequestBuilder instance. It should check that load(Drawable) accepts a drawable that is not a ColorDrawable. It should check that clone returns a distinct GlideRequestBuilder, and that lock returns the same instance. Finally, it should check that transform with one transformation and with several both chain on the typed builder.